The test helper in PlanerZellenTest that blocks a teacher's Monday time slot can only block one slot per call. As a result, ListenUndInfosTest.kollisionMitBlockzeitWirdGezeigt builds its own table model by hand to block Müller at 08:00 and 08:30. The helper should accept several time slots at once, so tests stop duplicating that setup.

Right now blockiere builds a 7×3 DefaultTableModel with every cell set to false, plus a matching "alt" array. It sets exactly one cell to true, at row zNr + 1 in column 1, because row 0 is the whole day and column 1 is Monday. It then calls db.saveBlockzeiten. The collision test in ListenUndInfosTest needs two blocked slots, rows 1 and 2. That is why it copies the whole loop inline instead of calling the helper.

I'll change the parameter to a varargs int... zNr and set each given index + 1 to true. Existing single-index callers still compile unchanged. A second overload or a list parameter would be clumsier than varargs. I'll update the Javadoc to say "Zeiten" in the plural.

ListenUndInfosTest then calls PlanerZellenTest.blockiere(db, "Müller", 0, 1) and drops its DefaultTableModel import. That call reaches the package-private static method, so it probably works only while both classes share a package, which I still need to confirm. With no indices, nothing gets blocked. The existing collision checks at 08:00 and 08:30 should behave as before.